The themes, settings and song-search screens each carry their own identical copy of the code that colours the top bar and background from the current theme. Any new theme or colour tweak has to be made three times, and the copies can drift apart. Keep one shared version.

ThemesActivity, SettingActivity and SearchSingActivity each implement applyTheme with the same chain. It reads the current theme name from ThemeManager and, when that name is not empty, maps themeDefault, themeBlue, themeGreen, themeOrange, themeRed and themeDarkblue to a main_* colour for topLayout and a bg_* colour for rootLayout. The orange branch uses bg_ogange in every copy, so moving it is not the moment to rename that resource. ThemesActivity also calls skinAdapter.notifyDataSetChanged at the end of its copy.

I'll move the chain into a static package-private applyThemeColors(Context, View, View) on ThemesActivity. Setting it up in BaseActivity would mean every subclass has to expose topLayout and rootLayout, and those fields live in each activity. The adapter refresh is specific to ThemesActivity, so it stays in that class's applyTheme, called after the colours. The other two screens then call the helper, and their TextUtils and ThemeManager imports go. An empty or unknown theme still leaves the backgrounds as they are. A test should pick themeBlue and confirm the screens recolour and the skin grid checkmarks update.